The Aadhaar validation helper is called under several different names across the registration, verification, consent and biometric screens. The same format check and the same number check each go by different names, so it is hard to tell whether the screens really validate the same way. The fingerprint result handling also reads its parsed JSON through single-letter methods whose meaning is unclear. I want every screen to use one consistent, readable set of validation calls and ordinary JSON accessors, with the messages and behaviour the user sees left as they are.

In this fragment, validateInputs first rejects a null, empty or badly formatted Aadhaar number with "Please enter a valid 12-digit Aadhaar number". It then runs a second check that shows "Please enter a valid Aadhaar number". Both alerts pass true to showAlert. Other screens call what look like the same two checks under other names: isValidFormat, isTwelveDigits, isValidAadhaar and isValidNumber. I am settling on isValidAadhaarFormat for the shape check and isValidChecksum for the number check, and every caller has to move with it. That includes the VID check in the consent screen, which goes through the same number check. Whatever else the validator still exposes needs a look, so I can be sure nothing is left calling an old name.

The fingerprint callback reads the object returned by parsePidData through b() and d(). From how they are used, b() appears to be the entry count and d() appears to fetch a nested object, so I am switching to length() and getJSONObject(). I am not adding a helper around them, because that would only hide the same unclear behaviour behind another name. The polling path keeps its shape. A zero-length result restarts scanning if it is not already running and returns early, leaving deviceInfo and fpInfo as they were. Otherwise both values are replaced. On the licensed-device path the fields are set and showScanSuccess runs.

One edge case is a result that is non-empty but lacks "deviceInfo" or "fpInfo". getJSONObject probably throws there rather than returning null, and the surrounding catch only logs the error. I need to confirm the first callback sits inside such a try. A test should check four things. Malformed input gets the 12-digit message. A well-formed number that fails the checksum gets the second message. An empty parse result keeps polling with the old fields intact. A full result updates both fields.